The share screen's code is hard to read because many names say nothing true about what they do. A method that only fetches the shared image loader is called as if it loaded a Facebook interstitial ad. The method that wires up the preview and share buttons carries a native-banner-ad name. Fields, parameters and locals have names like tag4, progressDialog2, u_loadedImage, avaFile, picPath1, app12, listCast and intent3. Anyone maintaining the screen gets misled about what runs and in what order. Rename everything to match what it does, with no change in behaviour.

Right now ShareActivity's setup calls loadFacebookInterstitialAd and then loadFacebookNativeBannerAd, and only after those does it call loadNativeAd and checkProcessAd. The first method only does ImageLoader.getInstance() inside a try. The second finds the image view and binds click listeners for Facebook, WhatsApp, Instagram and the "other" share dialog. Neither has anything to do with ads. That matters here more than usual, because the comment next to the calls says the order matters: imageLoader has to exist before the view setup triggers loadImage. With ad-sounding names, a reader could reasonably take both calls for optional ad work and reorder or drop them, and the later loadImage would then throw on a null loader.

The cause is only naming. The behaviour is fine, so the fix is renaming. I'll call them initImageLoader and setUpViews, since that is literally what they do, and update the order comment to use the new names. I'm not moving the loader fetch into setUpViews or inlining it. That would be the tidier refactor the code hints at, but it changes structure. A pure rename keeps review trivial and keeps the documented ordering contract visible at the call site.

The same cleanup covers the other opaque identifiers. tag4 becomes tag, progressDialog2 becomes progressLoader, and u_loadedImage / u_failReason become loadedImage / failReason in the listener callbacks and in setImage. In shareImageTo, avaFile becomes imageFile, the scan callback's picPath1 becomes scannedPath, listCast becomes chooserTargets, and intent3 becomes viewIntent. The adapter lambda's app12 becomes selectedApp. I need to watch picPath1 carefully. The outer picPath is still captured in the same scope, so the new lambda parameter must not shadow it or be confused with it. scannedPath is distinct, and the extension is still computed from the scanned path, as before. I'll also drop the explicit casts on findViewById, which are redundant with the generic return type, and inline the throwaway label variable passed to logLevelEnd. Neither changes behaviour.

Other files had the same pattern, so they get the same treatment for consistency. In CropActivity, tag2 becomes tag, loadFacebookNativeBannerAd becomes setUpViews, loadFacebookBannerAd becomes loadImageIntoCropView, and loadFacebookInterstitialAd becomes saveCroppedImage. The call that fills its "cropp_path" extra and the comment about the cropImageView null check need to follow those names. In MyGallaryActivity, the ad-named helpers become dismissConfirmDialog, initImageLoader, setUpGrid and reloadImages. MyApplication's mFile parameter becomes file, String.valueOf(uri) concatenation is simplified, and the raw 19 becomes Build.VERSION_CODES.KITKAT. All of these methods are private or keep their public signatures apart from parameter names, so no outside callers should break. I'd still search the project for any leftover references, including comments, to the old names.

Things that must not shift along the way: the Facebook, WhatsApp and Instagram package strings, the install checks and toasts, the "mobile_level_achieved" preference and the "Image Details" label, the chooser fallback to ACTION_VIEW with "image/" plus the extension, and SHARE_REQUEST_CODE. I'll rename field uses together (tag, progressLoader) so no stale reference compiles against a removed name.

There is no new behaviour for a test to pin down, so the check is that everything builds and behaves the same. On the share screen, the image still loads after the progress loader shows, and the loader hides on complete, fail and cancel. Each share button still checks installation first. The set_wallpaper path still falls back to a view intent when the chooser has no targets. A quick manual run of share, crop and gallery deletion should confirm the renames changed nothing at runtime.